The parameter names in IInformationValueAuthorizer no longer describe what callers actually pass. The same slots are called applicationEnvironmentKey, informationValueAlias, requestApplicationKey, referenceRoleAlias, processedKey or containerKey depending on the overload. One name is even misspelled as informationValeuAlias. Someone reading the interface cannot tell that the values are really an information id, an information value id, a user login and an area id. The neighbouring authorizer and manager interfaces already use those names. This interface should use the same vocabulary, so overloads are self-explanatory and documentation and signatures match.

Right now IInformationValueAuthorizer declares a family of isAuthorized and findAll overloads whose parameter names come from an older model. The same positional slot has different names across overloads. The second string is informationValueAlias in one overload and requestApplicationEnvironmentKey in another. The ApplicationEnvironment-based overloads call their environment argument requestApplicationEnvironment and then take informationValueAlias, referenceRoleAlias, processedKey and containerKey. The findAll overloads are the same: the first string is sometimes applicationEnvironmentKey and sometimes informationKey, and the second is informationName, roleKey, informationKey or applicationEnvironmentKey. Nothing in these names tells an implementer which argument is which. The informationValeuAlias typo makes the interface look even less trustworthy.

The cause is plain drift. The surrounding interfaces are moving to an id-based vocabulary at the same time. IResourceAuthorizer is being rewritten around resourceId, userLogin, areaId and contextValuesSet. IInformationValueAuthorizerConsumer now speaks of informationId, informationValueId and contextValuesSet. The manager interfaces use informationValueId and regionalId. This interface is the one left behind, so I want it to read the same way.

I am going to rename only, not restructure. In Java, parameter names are not part of the method signature. Renaming keeps every overload's arity and types, so existing callers still compile. Consolidating overloads or introducing a parameter object would be tempting given how many near-duplicates there are, but that would break callers and implementations for little gain. The consistent mapping is: first string is informationId, second is informationValueId, third is userLogin, fourth is areaId. ContextValueSet becomes contextValuesSet. The ApplicationEnvironment argument becomes ownerApplicationEnvironment, because it identifies the environment that owns the information rather than the requester. For findAll, the mapping is informationId, then userLogin, then areaId. The javadoc's @param tag on the first findAll also needs updating to informationId, so the documentation doesn't contradict the signature.

Because several overloads differ only in the number of strings, the names are the only hint to which meaning each position carries. For example, the three-string isAuthorized now reads as information, value and user. The four-string version adds an area. One subtlety is that the old names implied a different ordering in some overloads. The old findAll with a context put applicationEnvironmentKey first and informationKey second. I am declaring that position one is the information id everywhere. Implementations that actually consume arguments in the old order will now disagree with the documented contract. The exceptions declared on each overload stay as they are, including the three-string isAuthorized and several findAll variants that do not throw InvalidOperationException.

Implementations of this interface probably still use the old parameter names internally, and they need a look. Their bodies should be renamed to match, and their argument handling checked against the new positional meaning. The same goes for any delegating client that forwards to the consumer interface. The consumer takes regionalId and applicationCatalogId before informationId, so the mapping between the two layers should be verified rather than assumed.

A test can't observe parameter names, so what should be pinned down is behaviour per position. For each implementation, I'd want a test that calls isAuthorized with an information id and a value id, and optionally a user login and area id, and asserts that the right value is judged. A similar test should confirm that findAll with an information id and user login returns only that user's authorized values for that information. Those tests catch any implementation that still reads the arguments in the old order.